In the drive screen's parameter refresh, the same RecyclerView lookup by R.id.rvParameters is repeated three times on one long line. This makes the logic that adds the tap listener only once hard to read and maintain. Tidy it up without changing behaviour.

Right now the refresh code calls findViewById for R.id.rvParameters three times. Once checks whether the adapter is still null, once adds the item touch listener, and once passes the view into RecyclerItemClickListener. All three return the same view, so the repetition is just noise on a very long line. It also hides the rule stated in the comment above it: the adapter is set at the end of refresh, so the listener is attached only on the first refresh, when the adapter is still null.

I'll look the view up once into a local `rv` and use it in the null check, the addOnItemTouchListener call and the listener constructor. Behaviour must not change. Any check should confirm that repeated refreshes still leave exactly one tap listener, and that tapping a cell still starts CommandSelectActivity with the grid position.